The conversion helpers in NumberUtil name their parameter "parmet", which is a misspelling that makes the public method signatures and their bodies harder to read. The parameter should have a clear, correctly spelled name in both methods. Their behaviour must stay exactly the same.

Both objectToBigInteger and objectToBigDecimal take an Object called parmet. Each checks it against null, the empty string and the literal "null". For those inputs the first returns a zero BigInteger and the second returns BigDecimal "0.00" with scale 2. Any other input goes through String.valueOf into the BigInteger or BigDecimal constructor, so non-numeric text still throws NumberFormatException. The only issue is the misspelled name. I am renaming it to param in each signature and at every use: the three equality checks and the String.valueOf call in each method.

Java parameter names are not part of call sites, so callers do not need any changes. Logic, return values and the existing comments stay as they are. That means no new test is needed for the rename itself. Existing tests, if any, should still cover the null/""/"null" zero cases, the 0.00 scale, and the exception on non-numeric input.